The listener that handles the pre-call check in the P2P chat screen has an unclear name, RechargeResultHandler2, even though it does more than recharges. It starts the call or shows a recharge, VIP or auth prompt. It should be renamed to say what it does, so readers aren't misled when tracing call flow.

Right now P2PMessageFragment creates a RechargeResultHandler2 with itself, the AVChatType and the extras map. It registers it through rechargeHelper.setRechargeResultListener before calling aVChatCheck, so the check result reaches it. The class doc already says it handles the pre-check before an audio or video call and picks between starting the call and showing a recharge, VIP or auth prompt. The "2" suffix and the "Recharge" prefix describe neither of those. I'm renaming the class to CallCheckResultHandler, along with its constructor, and moving the file to match. It still implements RechargeHelper.RechargeResultListener, because that interface belongs to the helper.

Behaviour stays the same. The fields chatFragment, callType and extras keep their names and order, and the listener is still set before aVChatCheck runs. I'm updating the comment that explains that ordering so it names the new class. Other places that refer to the old name still need a search, for example proguard rules, reflection or other callers. A test only needs to confirm that a call check still starts the call or shows the right prompt from this screen.